The test host cannot currently model an install context that has no profile. Its job is always built with a profile. This leaves the running-process selector untested for the case where the agent job carries no profile, which real installs can hit. The host needs a way to run with no profile, so that a silent run without one can be checked to succeed with "OK" and not fail.

The Host constructor parses options such as --job, --profile-id, --install-location and repeated --user-data. It always builds a profile, applies the user data to it, and passes that profile to the AgentJob it places in the Context. The selector is therefore only ever exercised with a non-null profile. A profile-less job would have the selector call profile.getInstallLocation() on null. The selector is being hardened against that now, and I need the host to reach that path. I'll add a boolean --no-profile option to the argument switch. I'll still build the profile and apply user data as before, but I'll hand null to AgentJob when the flag is set. This keeps parsing simple and leaves every other option's behaviour the same. It is better than skipping profile construction, which would spread null checks through the user-data loop. Unknown arguments still fall to the default branch. I'll also update the constructor's doc comment. The test should pin down that a silent run with --no-profile returns "OK", next to the existing run that uses --install-location.